The presenter contracts use numbered or misleading method names such as setView3, setView6 and openMenu, so readers cannot tell which view a setter attaches or what user action a handler serves. The two Info parameters of showRoute are also named inconsistently between the contract and its implementations (route/last order, start/end, distance/duration), which hides what each value means. I want every contract method and parameter to say what it actually does, the same way in all presenters, with no change in behaviour.

In TravelPresenter, setView3 stores the toolbar view and casts it to TravelToolbar to show the finished button. setView6 stores the map view. openMenu returns early while navigationListener reports an update in progress. showRoute takes (start, end): it sends end's text to showRouteInfo and start's formatted value to showEndAddress. The code is correct. The names are the problem. The MapContract comment says the two Info objects are the route and the last order. OrderConfirmationPresenter calls the same arguments distance and duration. Here they are start and end.

The contract is what really defines the names, so I will rename in the interfaces and then bring every implementation into line. That means setTravelToolbarView, setMapView, setOrderDetailsView, setFinalResumeView and setOrderListView for the setters, and onFabClicked for the FAB handler. showRoute becomes (duration, distance) in MapContract, TravelPresenter, OrderConfirmationPresenter and RoutePresenter. Argument positions must not move. The first argument still feeds the formatted value and the second still feeds the text, so only the parameter names change, not which value goes where. The javadoc notes that mention setView3 or setView6 as preconditions need the new names too.

The callers also have to change. That includes the fragments or activities that call these setters, the FAB click wiring, and the code that calls showRoute. Those still need a look. A compile is the main check. A test should confirm that TravelPresenter.showRoute still routes the first argument's formatted value to showEndAddress and the second's text to showRouteInfo. It should also confirm that onFabClicked still returns without acting while an update is running.